The settings detail page does not build. Several of its references point at names that don't resolve to anything in the project or its libraries: the exception thrown for an unexpected enum ordinal, the helper that picks the first language when nothing matches, the element type used to iterate display options, and the state holder for the last version-tap time. The page should compile against the real standard-library and Compose runtime APIs and the project's actual types, without any change in behaviour. That covers background and title selection, theme labels, language fallback, the display-option list and version-tap tracking.

Right now the page branches on enum ordinals in several places. For the background there are two valid values, 0 and 1, and the title has the same two. The theme label has three, 0 through 2. Any other value throws NoWhenBranchException, but nothing by that name exists for the code to link against. The intent is the exhaustive-`when` failure, and the Kotlin runtime already provides that as kotlin.NoWhenBranchMatchedException. I'll throw that one in all three spots. Adding a local exception class just to satisfy the name would give callers a type that no other code recognises.

The language fallback has the same kind of problem. It looks for the Pair whose first element equals readSettings(settingsHolder).appLanguage, and when there is no match it falls back to ListAccess.first(languages). That helper doesn't resolve. kotlin.collections.CollectionsKt.first does exactly what is wanted here, returning the first element and throwing if the list is empty. The fallback keeps the same semantics: a matched language wins, and otherwise the first entry is used. An empty language list would now fail inside first. That is reasonable, because the page can't render a selector without any options. It is still worth checking that the list is never empty.

The display-options loop casts DisplayOptions.entries() to Iterable<DisplayOption>, but the enum those entries actually belong to is CardStyle. I'll change the loop variable and the cast to CardStyle. The body only calls getLabelRes() and pairs the option with its string, so I need to confirm that CardStyle exposes getLabelRes(). Further down, the last-tap timestamp is created through SharedComposables.mutableLongState and cast to MutableLongValue. Neither name resolves. The real Compose API is LongStates.mutableLongStateOf(0L), and its result is a ParcelableLongState. I'll switch the cast to that type and check that the code that later reads and writes lastVersionTap only uses members ParcelableLongState has, which are probably getLongValue and setLongValue. versionTapCount already uses ParcelableMutableIntState, so both tap states end up on the same family of types.

Other files change alongside this, so I need to confirm that DisplayOptions.entries(), CardStyle, and LongStates are reachable from here. The main proof is that the page compiles. Beyond that, a test should pin down three things. The language fallback should pick the first entry when the saved appLanguage matches none of the options. The display items should list every CardStyle paired with its label in enum order. The version-tap timestamp should start at 0 and keep its value across recomposition.